The STAR-market, ChiNext and NEEQ home-page config manager does not fit the app's preference storage. It writes the two board configs through a call the shared preference store does not offer the way it is used. It also keeps the download tip in a separate preferences helper. The result is that the fetched configs are not reliably saved where the rest of the app and its tests read them. All three downloaded payloads should be saved to and read from the one shared preference store, so the home-page menus and indices survive and can be checked after startup.

Today `SanbanConfigManager` saves the "SANBAN_CFG" and "SANBAN_CYB" JSON with `preferenceStore.putString`. It saves and reads the "DOWNLOAD_JSON_TIP" cache through `LocalPreferences` with the app context. That gives two storage paths for one class. The store's calls elsewhere, such as the new test, read with `getString(key)` and write with `setString(key, value)`, so `putString` is probably just the wrong name. The manager now also runs from `DzhApplication` at startup, and the test checks the stored keys through `PreferenceStore`. So whatever the manager writes has to land there.

I considered keeping `LocalPreferences` for the tip, since it works on its own. But a reader who checks `PreferenceStore` would never see the tip, and the import would exist only for that one key. So I move all three keys onto `PreferenceStore.getInstance(...)` with `getString`/`setString` and drop the `LocalPreferences` import. Whether other code still reads "DOWNLOAD_JSON_TIP" from `LocalPreferences` needs a look. If it does, a user's old cached tip would stop being found until the next download, which is harmless because `loadTipCache` falls back to the bundled asset when the string is empty.

Edge cases: `loadTipCache` treats an empty string as nothing stored, and the test resets the keys to "" for the same reason. Any non-empty tip list is saved without checking its first element. A test should pin down that a refresh fills both "SANBAN_CFG" and "SANBAN_CYB" in the shared store. It should check that the menus and indices then parse from them, and that a broken or empty config leaves the keys empty.